When the network is down, the account screens for changing a phone number (both steps) leave their loading bubble on screen forever after a submit or get-code request fails. The user is stuck behind a spinner. A failed request should end the loading, and the stored phone number must not change.

Today, on the update-phone flow, tapping submit on the first step, or get-code and submit on the second, shows the LemonBubble loading indicator. It probably gets hidden only on the success or business-error path. A network failure probably goes through an error callback that never dismisses the bubble, so it stays up. The same gap seems to exist in the code-login, bind-phone, set-password, password-introduce and update-password screens. The fix belongs in those request callbacks, so that every failure path ends the loading, rather than each screen being patched around its spinner.

For the test, I go offline after logging in. I drive each request through clickUntilLoaded, which clicks and then waits until LemonBubble.getShowing() is null, so a bubble that stays up fails the test. Both steps must be covered in one run. Afterwards the cached phone must still be 13800000003, which proves the failure changed nothing.